The support pages (About, Privacy Policy, FAQ, Terms of Service) always load over https, whatever scheme the app is set to use. Pointing the app at a test server on another scheme therefore breaks these pages. The page URLs should follow the app's configured server scheme.

Today loadWebView in SupportOptionsActivity takes the host from BaseService.HOST, but each of its four URLs (ABOUT_URL, POLICY_URL, FAQ_URL, TERMS_OF_SERVICE) starts with a literal "https://". BaseService already exposes a SCHEME field next to HOST. It is being made overridable through a system property, the same way HOST is, so the app can be pointed at another server. Once that is possible, a fixed scheme here is the weak spot: the host can change while the scheme stays stuck at https. The same problem appears in TrendsActivity, ProgramActivity and AuthService's forgot-password link, and the header's BCSP_URL has its scheme fixed at http, so those change alongside this one.

I'll build each URL from BaseService.SCHEME + "://" + HOST. That is simpler than adding a helper or a new config key, and it matches how HOST is already used. The paths stay exactly as they are, and so does the TEXT_TAG lookup with its -1 default. A test should set the scheme property to something other than https. It should then check that every tag loads a URL with that scheme and the unchanged path. With no property set, the URLs should still begin with https.